The app's dependency provider still reaches for the old services holder and the old stability field on the app object. Ad rewards need a manager built on the app's API client, and the other variant needs that client's HTTP client, so both must resolve to the current API layer.

Right now the provider switches on `variant`. Variant 0 reads `VShortApp.stable` and builds a fresh `AdRewardManager` from the app and `getServices()` on every invoke. Any other variant reads the same field and returns `getServices().service`. But `AdRewardManager` takes a `Context` and an `ApiClient`. Other code, such as the cover loader, now gets its HTTP client from `api().httpClient` on the app. So this provider is probably the last place still using the services accessor and the lowercase field. I point both branches at `api()`, and the default branch at its `httpClient`. I keep the fresh-instance-per-call behaviour of variant 0 and the return-the-existing-object behaviour of the other branch, rather than caching a manager, since callers may rely on either.

I keep the `i6`/`i8` locals. They read the renamed `STABILITY` field, so that static access still happens. The VShortApp side of these names still needs a look, and any other callers of `getServices()` probably need the same update.

A test should check two things. Variant 0 returns distinct `AdRewardManager` instances whose context is the app. The default variant returns the very same object as `api().httpClient`.